On the My Albums screen, the pull-to-refresh spinner on both the list and grid views stays spinning when a refresh does not return pictures. This happens when the network is down, when the response fails, or when it comes back empty. Users are left with an indicator that looks stuck and cannot easily retry. The refresh indicator should always stop once a request finishes, whatever the outcome.

Right now `initAlbums` calls `lvAlbums.onRefreshComplete()` and `gvAlbums.onRefreshComplete()` only deep inside the success branch of `onResponse`. That branch runs only when the response is non-null, the code equals `SUCCESS_CODE`, and `picKeys` is non-empty. When `checkNetState` fails, the code goes straight to `onDataArrived(false, R.string.network_error)` and neither view is told the refresh is over. The same happens for a failed or empty response. The cause is that the completion calls are tied to having data, when they should follow the request's lifecycle.

My fix is to call both `onRefreshComplete` methods in the no-network branch. In `onResponse` I call them right after `onDataArrived(true, "")` and before any checks. I drop the two calls that sat in the success path, so they don't run twice. I'm not adding calls to each failure sub-branch, because the response-side completion should not depend on the response's shape. Both views are completed together, matching how both adapters are fed regardless of which one is visible. I still need to look at the error listener of `obtainMyAlbums` and probably complete both views there too. A related detail page is getting the same kind of fix on its list. Tests should check that the refresh state ends for both views when offline, on a non-success code, with empty `picKeys`, and on success.